The response handler for the betting and history screens does two unrelated jobs. Alongside parsing server replies, it also carries a full SQLite event-store path that inserts events, reads them back in chunks and collects drop metrics. Nothing on these screens needs that path. The handler is also not typed as a plain HTTP success listener for a JSON reply. Several branches write into activity fields and use an adapter that do not match what each activity exposes. The handler should only parse responses and fill each screen's own list, spinner, button label and history adapter correctly.

ResponseHandler2 is one object with a `kind` switch. Today it implements ResponseListener, EventWriter and EventStoreTask, and its constructor takes a TaskRunner as the host. Beside the response branches sit two more bodies. `storeEvent` casts the host to an EventRecorder, logs and stores a TransportEvent, then asks the transport to send. `apply` handles kind 14 (insert an event, splitting large payloads into numbered `event_payloads` rows), kind 15 (rebuild stored events from a cursor) and a default that turns drop rows into a MetricsReport. None of that touches the bidding or history screens. It only shares the class because one dispatcher was reused for everything.

That sharing is the root cause. The class must satisfy several interfaces whose methods cast `host`, `payload` and `holder` to completely different types. So a handler built for a screen carries event-store code that would throw ClassCastException if it were ever called. I am reducing the class to a Volley `Response.Listener<JSONObject>`. I am taking a BaseActivity as host, since every response branch casts the host to some activity, and dropping `storeEvent` and `apply` with all their imports. I am not keeping a thinner version of the store logic behind a new kind number. Keeping it would preserve the misleading multi-interface shape. The neighbouring TaskCallback and ActionDispatcher are being trimmed the same way at the same time, so this class should match them. The alert helper moves to the `dialogs` package to line up with those classes.

The other part is the field references inside the response branches. Every phase-loading branch currently fills `activity.phases`. Each activity it casts to probably names that list differently. Where each activity is cast isn't visible in these hunks, so I still need to check each branch's cast against the activity. From the field names, two of the single-phase branches use `bets`, one uses `entries`, and the two jodi branches use `rows`. I have to change the `add` calls, the `isEmpty` fallback and the ArrayAdapter argument together in each branch. Changing only some of them would leave the spinner showing a list that never gets filled. The bid-count branch sets its "Submit (N Bids) Rs." label on `placeBetButton` rather than `reviewButton`. The withdrawal history branch fills `historyItems` and hands it to WithdrawalAdapter instead of HistoryListAdapter2. I still need to check that this adapter's constructor takes the same four arguments, including the trailing 0.

Most edge-case behaviour stays as it is. An empty result array still produces a single "Closed for today" selector with phase "0". The loader is still dismissed on both success and error paths. A parse failure still shows the "Something Went Wrong" dialog. The unused local `bajiList` in the single branches is harmless, and I am not touching it here.

Other things need a look. Every call site that constructs ResponseHandler2 with a TaskRunner and expects it to act as an EventWriter or EventStoreTask must change to pass the activity. The event-store code probably has to live somewhere of its own if anything still uses it. If nothing does, its support types may be dead and can be removed separately. The request builders need to pass this listener where Volley expects a `Response.Listener<JSONObject>`.

Tests should pin down, for each phase-loading kind, that a reply with results fills the matching activity list and that the spinner adapter is built over that same list. They should also check that an empty reply yields exactly one "Closed for today" entry. For the bid branch, the button text should equal the count and amount times count in the stated format. For withdrawals, the list view should receive an adapter holding one Withdrawals item per result. A test that constructs the handler with a BaseActivity should compile and dispatch without any event-store dependency.